The search setup in the list fragments works the same way in each one, but the names differ from fragment to fragment. The library fragment calls its SearchView searchView_Library and its preference flag shared_bool_library. Other fragments use mSearchView, a bare b, or swap query and newText between the listener callbacks. That makes the shared pattern hard to see, and it makes a fix to one fragment's search harder to copy into the others. The library fragment's search code should use the same naming as its siblings, with no change in behaviour.

In the library fragment's menu setup, a SearchView is built from the action bar's themed context and its inner EditText is styled. It is attached to the search menu item as a collapsible action view. It gets two listeners: a search-click listener and a query-text listener. Each of the three callbacks reads the "library" boolean from the SETTINGS shared preferences. When the flag is true, the fragment sets a local-list hint or filters through fo.getSearchView. When it is false, it sets the online hint or takes the online branch. The logic is fine. Only the names are off: searchView_Library for the view and shared_bool_library for the flag, the flag's name repeated in every callback.

The need is consistency with the other fragments. I'm settling on one vocabulary across all of them: searchView for the view, searchList for the mode flag, query for the submit argument and newText for the change argument. The Lend fragment moves from mSearchView to searchView. Wish moves from b and q to searchList, query and newText. Borrowed's submit callback, which oddly names its parameter newText, switches to query. Magazine's change callback switches from query to newText. The library fragment's callback parameters already follow this scheme, so only the local variable and the flag need renaming here.

I considered pulling the repeated preference read into one helper, or sharing a base class across fragments, since the same three-line lookup recurs in every callback. That would change structure and widen the review across several fragments with different preference keys ("library", "wish", "lend", and others). A pure rename keeps the work mechanical and easy to check, and leaves any later extraction easier to see. I'm also keeping the local preferences variable name shared_library, even though siblings use prefs, sp, sharedPreferences or preferences. Unifying that is a separate pass.

There are few edge cases. The renamed local is not referenced inside the anonymous listeners, so capture is unaffected. The preference key string "library" and its false default stay exactly as they are, so stored settings keep working. I need to catch every occurrence in the three callbacks so nothing still refers to a name that no longer exists. The compiler will flag any I miss. A test is hardly needed beyond a build. At most, an instrumentation check could pin down that with "library" true, opening search shows the library-list hint and typing filters locally, and with it false, the online hint appears.